The market API clients in app.market.api extend a base class and call methods with unclear single-letter names and packages, such as b_2, f, m and l. That makes the scheme and host setup hard to read and maintain. The clients should use the named Alibaba Cloud API SDK types and methods, and behaviour should stay exactly the same.

MarketRequestConfig keeps one shared instance, both as a public field and through getInstance. It overrides the base client's setup hook. In that hook it sets the HTTPS scheme and the "tysbgpu.market.alicloudapi.com" host on the params object, then calls super. The ordering matters because the parent must receive params that are already filled. The names d.a.a.a.a.b_2, f, m, l and c_2 are unclear and say nothing about intent. The fix is to extend OkHttp3Client and override init(HttpClientBuilderParams). Inside it I call setScheme(Scheme.HTTPS) and setHost, still before super.init.

I'm keeping the same ordering, host string and singleton shape. I'm not putting in a wrapper or adapter, because a straight rename keeps the subclasses readable. BankCardOcr, DriverLicenseOcr and VehicleOcr need the same move: ApiRequest, ApiCallback with onResponse and onFailure, ApiResponse with getCode and getBody, and sendAsyncRequest. Other callers of these clients probably need a look too. A test should check that after init the params carry HTTPS and the expected host, and that super.init gets them already set.